When the server sends back a body that is too short or does not decrypt, the login screen's network handlers crash the app. The forgot-password request and the two other login-screen requests are affected. An unreadable response should be handled like any other bad answer, so the login screen stays up instead of the app dying.

Today `AppConstant.decResponse` splits the string into a 16-character task and the cipher text. A string shorter than 16 characters makes `substring` throw, and data that does not decrypt throws `IllegalArgumentException` from `Security.decrypt`. Both are unchecked, so nothing in the `onResponse` callbacks catches them. I am making `decResponse` declare and throw `JSONException` for both cases. That treats an unreadable body the same way as a body that is not JSON, and since `JSONException` is checked, the compiler forces every caller to deal with it. I prefer this to catching runtime exceptions at each call site. Returning null from `decResponse` would only move the crash into the callers.

In this file, three callbacks call `decResponse` and catch only `IOException`: one around the forgot-password call (`forgotPwdPojo`), one that uses `loginPojo`, and one earlier handler. Each needs to catch `IOException | JSONException`, which means importing `JSONException`. The new failure simply gets printed, like an `IOException` does here. Nothing new is shown to the user; I am only matching the existing handling. A test should feed each of the three handlers a body under 16 characters and a body of 16 or more characters that fails to decrypt, and check that the activity survives. Valid responses should still show their status message or the "Something Wrong. Please Try again!" dialog as before.